Remove casts that no longer serve a purpose and only add clutter and compiler warnings. One is where a dummy OK button, already declared as NdDialogFactory.EditorOKButton, is cast to that same type before being passed to LocalizationDialog. Behaviour must not change.

In NdDevInnovatorEditManager, the localization editing path creates `dummy` as a `NdDialogFactory.EditorOKButton`. It puts it into the options array next to `ND_CANCEL_OPTION` and then hands it to the `LocalizationDialog` constructor. At that call the code casts `dummy` to `NdDialogFactory.EditorOKButton`, which is exactly its declared type. The cast does nothing at run time and only produces an unnecessary-cast warning. The same cleanup runs across other files. For example, the deployment wizard casts `getBuilderContext().getDeployer()` to `NdDevDeployManager`, and that cast goes away there too, which suggests those accessors now return the narrower type.

The fix is simply to pass `dummy` directly. I don't need a new local or a change to the constructor signature. Nothing else in this method depends on the cast, and the options array and the index-0 OK button convention stay as they are. No new test is warranted. A clean compile with the warning gone, and the localization dialog still opening with OK and Cancel, is enough to confirm it.